The Android code casts the result of every `findViewById` call explicitly, for example `(TextView)`, `(ImageView)` and `(CardView)`. These casts add clutter and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In the view holder of `ProductRecyleAdapter`, each field is assigned with an explicit cast, such as `(ImageView) itemView.findViewById(R.id.productImage)`. This covers productImage, productName, productTag1, productTag2, productPrice, productWeight and productCard. The same pattern appears in the other adapters and activities. Newer `findViewById` signatures are generic and infer the target type from the assignment, so the casts are probably redundant. Removing them should compile to the same checked cast against the field's declared type. Before relying on that, I still need to confirm that the project's compile SDK and support library versions provide the generic signature.

I prefer dropping the casts over suppressing the warning or introducing view binding. This is a purely cosmetic cleanup, and a larger refactor would touch layouts for no gain. Locals such as `LinearLayout nativeAdContainer` and `FloatingActionButton fab` infer their type from the declaration, so they work the same way. I am applying this consistently across ShoppingFeedAdapter, ProductDetail, StoryListAdapter, StoryDetailAdapter, GodActivity and StoryDetailActivity. Testing should pin down that the project still compiles and that each screen inflates without a ClassCastException.